API error codes such as -3, -1, -400, -207 and -9 are written as bare numbers across the presenters. Their meaning lives only in nearby comments, and a typo or a mismatch between where a code is raised and where it is checked is easy to miss. Every code needs a single named definition that all presenters share.

In AnswerPublishPresenter, checkContent rejects content with an ApiException coded -3 when the content is empty or TextWidthUtils.measureWidth gives less than 20. The error handler compares getCode() against -3 to call view.showTitleLessContent instead of a toast. EditAnswerPresenter and QuestionPublishPresenter repeat the same literal. DiscoverPresenter, AnswerDetailPresenter, LoginPresenter, RegisterPresenter, QuestionDetailPresenter and TrialDetailPresenter check other literals: -1, -400, -204, -206, -207, -208, -216 and -9. I'm putting named constants on ApiException itself, such as CODE_INPUT_LESS, because every throw site and every check already goes through that class. A separate holder class would be one more import with no gain.

Behaviour must not change. Each constant has to keep its exact current value, and both the raise site and the check site have to use the same name. For -3 that means checkContent and the onFailure check. For -9 it means TrialDetailPresenter's share check. Any other places that still use literals probably need a look as well. A test should confirm that short content still reaches showTitleLessContent, and that the constants equal their old numbers.